Several parts of the business setup screen misbehave. Opening the address screen replaces this screen's existing arguments, and both screens end up sharing one arguments object. Saving with a date of birth that is displayed but was never re-picked fails, because the parsed value is empty. After login, the business name, profile and encrypted id are stored with literal JSON quotes around them. Building the edit-provider-profile request reads old view fields that may be unset, so it can crash. All four should just work with the data the screen already has.

When the user taps the address row, the click handler builds a bundle holding the address data, calls setArguments(bundle) on this fragment and then sets businessAddAddrFragment.arguments = arguments. That has two effects. Whatever this fragment was created with is thrown away. And the address fragment gets the very same Bundle instance as this one, so anything either fragment writes into it shows up in the other. What I want is for this fragment to keep its existing arguments with the address data added on top: putAll into arguments when they exist, and setArguments only when they are null. The address fragment then gets the freshly built bundle directly. I am not copying the bundle a second time, because it is built locally in the handler and only this fragment also holds it, when its arguments were null.

The date-of-birth branch only runs when tvDateofBirth has text, but it parses selectedDOB. The comment there already says the two must be kept in step. When the text is filled in from the loaded profile rather than the picker, selectedDOB is probably still empty, so convertStringToDateBasicInfo gets nothing usable. I could fix this wherever the profile populates the text view. Filling the value at the point of use is narrower, though, and it covers every path that leaves the text set without the value. So when selectedDOB is empty, I take userDetailData.dob, but only if userDetailData exists, dob is non-empty and dob is not the "0000-00-00" placeholder. Otherwise the branch behaves as it does now. I still need to check that userDetailData.dob uses the same format that convertStringToDateBasicInfo expects from the picker.

In the login response handler, loginType, isBusiness and services are read with asString, but businessName, businessProfile and encId use toString(). For a string primitive, toString() returns the JSON text with its quotes, so those quotes end up in preferences and override data. I do not want to call asString unconditionally, because it throws on arrays and objects. So I read primitives with asString and fall back to toString() for anything else. A JsonNull is not a primitive, so it still becomes the text null, the same as today. A key that is missing entirely still fails the same way as before; I am not changing that here.

createEditProviderProfileJson reads edAbout, locationaddress, edCity, edState and edCountry with !!. Its doc comment admits they must be set or the call throws. The screen now works through binding, so those older fields are probably never assigned on this path. I switch aboutme and location to binding.edBusinessDescription and binding.currentLocation. City, state and country come from Currentcity, CurrentState and CurrentCountry, which I believe are filled when a location is chosen; that still needs a look. If any of them is null, Gson writes a JSON null, the same as for lat and the other nullable fields noted there. The doc comment needs updating to say that only binding and isBusiness must be set.

I will also check whether anything else still reads those older view fields. If nothing does, they can go later, but that is outside this change.

For tests, I want to pin down several things. After opening the address screen, this fragment still holds its earlier argument keys along with wholeAddres, and its Bundle is not the address fragment's Bundle. With empty selectedDOB and a profile dob, the save path parses the profile date. With a dob of "0000-00-00" it does not. A login response with string business_name, business_profile and b_enc_id stores them without quotes, and a non-primitive value keeps its JSON text. Finally, the edit-profile JSON builds without throwing and carries the description, location and city, state and country values.